Tests that ask TestServer for a free loopback port can sometimes get the same port twice within one JVM run. Two servers then try to bind the same port and the tests fail intermittently. Each call should return a port no earlier call in the JVM has returned.

Today freePort opens a ServerSocket on port 0 on the loopback address and returns the port the OS assigned. The socket closes again as soon as the method returns. Nothing stops the OS from handing that same ephemeral port out again on a later call if the caller hasn't bound it yet. So two tests, or two servers in one test, can end up with the same number and collide. I keep a static set of ports already handed out. freePort loops until the OS gives a port it can add to the set, and only then returns it.

The method has to be synchronized because tests may run in parallel and HashSet isn't thread-safe. This doesn't guard against other processes taking the port, only against duplicates inside this JVM. An IOException still surfaces as UncheckedIOException. A test should call freePort many times and assert that all the results are distinct.